The timer alert cache still stores entries as `PendingTimerAlert`, but that type is being replaced across the app by a completion event type. The cache should hold and produce the same event objects the rest of the system now uses. This keeps alert handling consistent and avoids converting between two equivalent types.

Right now `TimerAlertCache` keeps a public static `pendingAlerts` list of `PendingTimerAlert`. For each qualifying `ActiveTimer` it builds one entry from the ntid, `stepNumber`, the timer name, the recipe id and `mealPlanEventId`, then increments its count. The event type is being consolidated as `TimerCompletedEvent` in `app.events`. It probably takes the same five arguments in the same order, but I still need to confirm that constructor before relying on it. I am swapping the import, the list's element type and the constructor call, and leaving the loop logic alone. I considered an adapter that keeps the old type in the cache and converts at the boundary, but that only keeps a redundant type alive.

Because `pendingAlerts` is public, every reader of that list has to change too. I need to find each consumer and update it. A test should fill the cache from a few timers and check that each entry is a `TimerCompletedEvent` with the matching step number, name, recipe id and event id.